When a sound file fails to load, for example the empty test copies of some .wav files that come first on the class path in headless runs, a bullet hitting any enemy type crashes instead of landing. Hits should still deal damage and remove the bullet, just without sound.

In the collision branches for Enemy, Enemy2 and Enemy3, Bullet lowers the enemy's hp and removes the enemy once `hpBar.getHp()` is zero or below. It then calls `play()` on `audioDamageEnemy`, `audioDamage2Enemy` or `damage`, and only after that removes itself from the handler. These fields are probably left null when loading throws. In that case `play()` throws a NullPointerException before `handler.removeObject(this)` runs, so the bullet is never removed and the tick blows up. I'm putting a null check in front of each of the three `play()` calls. A no-op player object or a try/catch around every call would also work, but a null check matches the existing guard style and keeps the damage and removal order the same.

The same pattern shows up elsewhere: an unguarded `play()` right after a load's catch block in Enemy3's attack and in KeyInput's jump and shoot handling, and a null-guarded one at Handler's map load. Those calls are being dropped at their current spots, and the GameTest doc should note that the empty jump.wav, arrow.wav and batsdamage.wav fail to load. A test should fire a bullet into each enemy type under those resources. It should check that hp drops, the bullet is removed, a dead enemy is removed, and nothing throws.